When shaping a word, a diacritic is sometimes rejected as "has no letter before it" even though a letter does precede it. This seems to happen when the preceding letter measures as zero width and zero height, for example a glyph whose bitmap size comes back empty. Rejection should depend only on whether a non-diacritic glyph came earlier in the word. Each glyph's bitmap size is also looked up twice per word, which should not be needed.

The check in the measuring loop decides a diacritic is misplaced when `width == 0 && letterHeight == 0`. That tests measured dimensions, not whether a letter was seen. Any letter whose `BitmapSize` is zero in both dimensions, which can probably happen for a glyph with no drawable, leaves both values at zero, so a following `dia_` glyph throws `MisplacedHarakahException` by mistake. I will track a boolean that becomes true once any non-`dia_` glyph has been seen, and test that instead. A leading diacritic must still throw, and a word made only of diacritics must throw on the first one.

The drawing loop calls `BitmapLoader.getBitmapSize` again, with the same arguments, for every glyph whose resource id is found. I will store each size in a list during measuring and read it back by index when drawing. For that, the drawing loop has to iterate by index rather than for-each. Indices stay aligned because the list gets one entry per glyph, and the drawing loop's `continue` for missing resources still advances `i`. A test should check that a zero-size letter followed by a diacritic lays out without an exception, and that a leading diacritic still fails.